The Robolectric tests can sign in, type and tap, but they have no easy way to move from the main screen into sections such as Wallet, History, Game scores or Profile. New end-to-end tests need to reach those screens through the app's menu, the way a user does. That keeps those flows covered.

AppTestCase already gives subclasses small helpers: prefs() for the default shared preferences, type() for filling an EditText, and tap(), which the new account tests use on buttons like R.id.btnsignin. The main screen, RechargeActivity, hides its sections behind a menu. It opens from the R.id.btnmenu button and lists its rows in the ListView R.id.lvmenu. Every test that wants a section would otherwise repeat the steps to open that menu, find the list and click a row. Those steps belong in the base class.

I'll add a protected static helper. It takes the activity and a row position, taps the menu button, and calls performItemClick on the list with that position as both position and id. Then it idles the main looper so the click handler and any fragment or activity switch finish before the test checks anything. Passing a null view is probably fine as long as the listener reads only the position, but I should check that. The row order (0 Home, 1 Wallet, 2 History, 3 Game scores, 4 Profile) goes in the Javadoc, because callers use bare indices. This needs the ListView import.